The injector classes refer to the image-loading library through an unclear single-letter type, `t`, imported from the Picasso package. That makes the setters hard to read and maintain. They should name the real `Picasso` type so that readers and callers see plainly what gets injected.

Today the offers fragment's members injector, `YMSOffersFragmentMembersInjector`, imports `com.squareup.picasso.t`. Its `setPicasso` takes a `t` and assigns it to `instance.imageLoader`. The same unclear type appears in many sibling injectors: the loyalty, offer details, home, item details, map and store picker ones, plus `MainActivityInjector` and `StartActivityInjector`, where it shows up as `Lazy<t>`. The fix is to import and use `com.squareup.picasso.Picasso` everywhere. Adding a type alias or a wrapper would only hide the name further.

A few things need care. The field types on the fragments themselves, such as `imageLoader` and `picasso`, probably also need to be `Picasso`, or the assignments won't compile. Those declarations and the Dagger providers still need a look. The `Lazy` wrapper in `StartActivityInjector` must keep its generic form. Comments that mention `t`, or `a(Bundle)` instead of `onCreate(Bundle)`, should be updated. A compile of the whole module is the main check, along with a test that an injected instance reaches the field unchanged.